The list-screen view interface `com.solrino.base.ListMvpView` is being renamed to `com.solrino.base.BaseListView`. `OnlineFragment` still imports and returns the old name and will not compile. It should use the new name so the module builds, and its behaviour should stay exactly the same.

Today `OnlineFragment` extends `BaseListMVPFragment<DataOnline, OnlineMainAd…>` and overrides `getListener()`, which returns `this` with the declared type `ListMvpView`, imported from `com.solrino.base`. The base package is renaming that interface to `BaseListView`. Once the old name is gone, both the import and the override's return type fail to resolve. The fix is a pure rename: swap the import and change the return type of `getListener()`. The body stays `return this`, so runtime behaviour does not change. I am not adding a deprecated alias for `ListMvpView`. Keeping two names for one contract would only prolong the mixed usage that the rename is meant to end.

Other list screens need the same swap. `OnlineChatFragment`, `OnlineMemberFragment`, `GuardGroupFragment`, `RoomListFragment`, the activities, and the dialog fragments all need it. Several of them also move from `BaseListAdapter` to `BaseRecyclerAdapter`. This file never mentions `BaseListAdapter`, so only the view type matters here. I still need to confirm the parent's abstract `getListener()` now declares `BaseListView`, or the override will not match. There is no logic to unit-test. A clean compile, plus a quick check that the online list still loads and pages, is enough.